A kind 1 AnalyticsBlock for native image loading cannot be built without an image. Callers often have no image at all, and today that case throws instead of running. The block should accept a missing image, and running it should simply return null.

Right now the kind 1 constructor takes a non-null ImageData and stores it in first. The copy path in the `when (kind.toInt())` branch casts first with `as ImageData` before rebuilding the block. Because of that, a block whose data is absent can never be built, and a null stored in first would make the copy-time cast throw. I will make the parameter `ImageData?` and change that cast to `as ImageData?` so copies keep the null. The other option is a separate constructor or a sentinel value, but the nullable type is smaller and matches how first is already typed as Any?.

I still need to check that the invoke body for kind 1 handles null data by returning null rather than hitting a non-null path. The test should pin three behaviours: `new AnalyticsBlock(null, loader, false, done).invoke(null, done)` returns null, remote 404 failures are still boxed as ResultFailure, and local URIs still pass through unchanged.